The file-operations helper class is hard to read and easy to break. It passes bare numbers as activity request codes (100 and 101), compares the copy/cut mode against a literal 1, and checks the Android 4.4 API level against a hard-coded 19. Some names, like a generic `obj` parameter and a vague local for the multi-SIM reflection result, hide what they mean, and there are throwaway temporaries. I want it tidied up with no change in behaviour, so the numbers match the rest of the app and a later edit of a request code or mode value cannot silently fall out of step.

Right now this class starts two chooser activities with literal request codes. The vCard export path passes 101, and the "set as picture" path passes 100. Whatever handles those results in the activity has to agree on the same numbers. Nothing in this file says what the numbers mean, and if someone renumbers one side the results just stop being routed, with no error. The copy/cut validation has the same weakness. It compares `CopyType == 1` in two branches to choose between the "copy" and "cut" error messages for a source directory that equals or contains the destination. If the mode values are ever renumbered, those messages swap quietly.

The project already keeps shared request codes and operation types in `ActivityData`, and this change touches no other file. So I want to point at what is there: `ActivityData.REQUEST_CODE_SAVE_VCF`, `ActivityData.REQUEST_CODE_SETTO_PICTURE` and `ActivityData.TYPE_COPY`. I don't want to declare new constants here, because a second copy of each value would bring back the drift risk I'm trying to remove. Before I swap them in, I still need to check that those constants really hold 101, 100 and 1. I also need to check that the `onActivityResult` side compares against the same names, not its own literals. If any value differs, this cleanup would change behaviour, which is the opposite of the goal.

For the version check, `Android44tapVersion = 19` becomes `Build.VERSION_CODES.KITKAT`, which is 19. The `>=` comparison stays the same, so devices on 4.4 and newer still get the `MEDIA_SCANNER_SCAN_ALL` broadcast. I'm keeping the local variable rather than inlining the constant, because the log line and the comparison read fine as they are and the diff stays small. I'll make sure `android.os.Build` is imported, which it probably is already since `currenttapiVersion` likely comes from `Build.VERSION.SDK_INT`.

The rest is naming. `setActionMode(Object obj, ...)` writes the hidden `mChoiceActionMode` field of `AbsListView` through reflection. Calling the parameter `listView` says what callers must pass, and leaving it typed as `Object` keeps every call site compiling as it does today. `localObjectTelephone` holds the boxed result of calling `TelephonyManager.isMultiSimEnabled` by reflection, so `multiSimEnabled` is the honest name. The null check and the `toString().equals("true")` test stay exactly as they are, and so does the false default when the method is missing. In the share-intent loop I inline `strtemp` into `new File(PathList[i])`, and in `iszhCN` I return the locale comparison directly instead of going through `ret`. Neither change alters evaluation order or results.

Edge cases are few because nothing here should change at runtime. The reflection helpers still catch and print exceptions. The request codes are still ints passed to `startActivityForResult`. The copy/cut branches keep the same structure with the constant in place of the literal. The one real risk is a mismatch between a constant and the literal it replaces, which is why I'm checking values first.

For tests, I'd pin down that the vCard export and "set to" flows launch with request codes that `onActivityResult` recognises, by checking that the result is handled after returning from the chooser. The copy-type checks should be covered too: copying a directory onto itself or into its own child should show the copy-specific message, and doing the same as a cut should show the cut message. The version gate should still send the scan-all broadcast on API 19 and above and not below it.